The binding classes name the RecyclerView field `recyclerView` even though the layout ID is `rv`. The name should match the ID, as generated view bindings do. Otherwise callers have to remember a mapping, and the code reads differently from every other binding in the app.

In MarketListBinding the public field is `recyclerView`, but the view it holds is looked up with `R.id.rv`. There is even a comment next to that lookup explaining that rv is stored as recyclerView. That mismatch is the whole problem. Other bindings don't follow ID-based names either, such as `refreshLayout` for `R.id.refresh` and `backView` for `R.id.back`. So the fix is to rename the field to `rv` and drop the explanatory comment, which becomes redundant. I'll keep the constructor parameter named `recyclerView`. It is just a local name, and the assignment becomes `this.rv = recyclerView`.

The rename breaks every caller that reads `binding.recyclerView`, so I need to grep the project for those accesses across all the bindings I'm touching and update them. Reflection or string-based access probably doesn't exist, but that's worth a quick look. Behaviour doesn't change. A simple check is that the project compiles and the market list still populates through `binding.rv`.